Several activities report a missing Watch Features Service or a timed-out read or write by passing a bare 6 to their error dialogs. Nobody reading the code can tell what that status means. Name it as a GATT status, with the dialogs behaving exactly as before.

In this activity, two paths call showReadErrorDialog(6). One is the handler case for READ_ERROR_DIALOG_NO, which fires when the read times out. The other is requestReadWfsDstFlag() when getCasioWatchFeaturesService() returns null. The same literal shows up in the alarm, timer, app-control and other activities, in both read and write error paths. In Android, 6 is the value of BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. The code already treats "service missing" and "timed out" as that one status.

I could define a private constant for it, but the platform already names the value. The dialogs probably also receive real GATT statuses from callbacks, so using the framework constant keeps a single vocabulary. The integer does not change, so any branching on status inside the dialog helpers should behave the same. I need to check whether this file already imports android.bluetooth.BluetoothGatt and add the import if not. A test should confirm that both the timeout path and the null-service path still produce the same read error dialog.